On the onboarding flow, the basic info, attributes and preferences steps show an empty screen, and nothing stops a user from leaving basic info without giving a birth year. These steps should show their screens, and the next button should wait for a birth year because the profile needs it.

Right now `canProceed` combines three flows into a step, an avatar URL and a nickname. It gates AVATAR on a non-null URL and NICKNAME on a non-blank nickname, and returns true for every other step. The content composable also falls through `else -> {}` for the steps it has no screen for. So BASIC_INFO renders blank and reports that it can proceed. Once the basic info screen exists and writes the picked birth year to the view model, the gate needs that value. I'll add it as a fourth source to the same `combine`, reusing the existing shape, and add a `BASIC_INFO -> birthYear != null` branch. The flow names (`avatar`, `city`, `bio`, `interests`) don't obviously match the lambda parameters they feed, which is unclear. I still need to confirm that `interests` really carries the birth year and that the others line up with their parameter positions.

ATTRIBUTES and PREFERENCES stay under `else -> true`, since height, weight and the preference chips are optional. The initial value from `stateIn` stays `false`. The birth year also has to reach the profile request's `birthYear` field, which needs a look elsewhere. A test should check three things. BASIC_INFO with no birth year yields false, and setting one flips it to true. AVATAR and NICKNAME keep their existing behaviour.